On the teacher list, the loading footer stays stuck in its loading state once a further page of teachers has arrived. The list never returns to an idle footer, so scrolling to the end again probably does not fetch the next page, and the "no more" state is never reached. After each page arrives the footer should go back to normal. A later empty page should mark the end and add nothing. The teacher tests should cover real paging across more than one page. They should also check that typing two characters quickly in the teacher search shows no suggestion twice.

The teacher list test uses the activity's default page size. The test server holds 6 teachers, and they probably all arrive in the first request. The test waits until at least 6 items are present, drags once, and asserts that the count is unchanged, because page 2 comes back empty. That only proves the empty-page path. The path where a real second page arrives and the list must keep paging is never exercised. That is exactly where the footer misbehaves. In `onLoadNextPage` the footer is set to Loading before the request. In `loadTeachers` the success branch adds the data, notifies the adapter and advances `pageNo`, but it never resets the footer. The footer therefore stays on Loading after a successful page. The load-more logic probably refuses to start another request while the footer is in that state, so the empty page that should set TheEnd is never asked for.

The activity fix is small: after `notifyDataSetChanged` the success branch sets the footer back to `LoadingFooter.State.Normal`, and the comment in `onLoadNextPage` is updated to describe that. Most of my work is in the test, which has to force two real pages. Editing the server data would ripple into other tests. I could also add an accessor to the activity just for the test. Instead, I set the private `pageSize` field by reflection to 4 on the instance from `Robolectric.buildActivity`, before calling `setup()`. The first `loadTeachers` runs during setup, so the value has to be in place before then, or page 1 would already be fetched with the default size. With 4 per page, the 6 teachers arrive as 4 and 2, and a third request comes back empty.

The counts come from the wrapper adapter, which adds a footer row. Page 1 gives 5 items: 4 teachers plus the footer. I wait for exactly 5 rather than "at least", so an over-fetch would fail. I take the `LoadingFooter` from `HeaderAndFooterWrapperAdapter.getFooterView()` once and keep it. After the first drag to the end I wait for 7 items, the 6 teachers plus the footer, and assert that the footer state is Normal. Without the activity fix that assertion fails. After a second drag I wait for the state to become TheEnd and assert that the count is still 7, so the empty page adds nothing. Per the existing comment, `pageNo` is not advanced on an empty page, which is fine here. Waiting on the footer state rather than on the count avoids the old `waitFor(() -> true)`, which asserted nothing.

The touch sequence of down, move and up, followed by idling the main looper for a second, is now needed twice. I am moving it into a small `dragToEnd` helper instead of copying it. The test method gains `throws Exception` for the reflection calls, and the new imports are `Field`, `ActivityController`, the wrapper adapter and `LoadingFooter`.

Separately, the teacher search result list should not show duplicates when keys are typed faster than replies arrive. Two overlapping requests could each append their results. The search tests get a shared static helper, `SearchTest.assertNoDuplicatesAfterQuickTyping`, which types two characters without waiting, waits for two data-set changes, and checks that every row is distinct and that the list is not empty. I call it from the teacher search part of this test, with "孙" then "悦", against the `search_content` input and the results list.

Edge cases to keep in mind: the looper idling inside `dragToEnd` has to let the scroll settle so the end-of-list callback fires, and the second drag must start from the new end of the list. If the footer state were ever reset before the data was added, a count-based wait could pass too early. Checking the state after the count reaches 7 guards against that.